The UserRequest class still imports its account, API, callback, HTTP, partner and request helpers from old top-level packages. Those helpers now live under the app namespace. Until its imports point at the new locations, this request class stays on the old layout, and it probably won't compile once the old packages go away.

UserRequest imports AccountManager, ApiUrls, StringCallback, HttpRequest, HttpResponse2, HttpRequestFactory, PartnerProvider and PostRequest from bare packages such as account, api, handler, http, net, partner and request. The sibling request classes (DislikeRequest, CommentRequest, CountRequest, VideoModelRequest, DiggApi) are moving to the same targets. Those are app.account, app.api, app.callback, app.http, app.request, app.partner and app.http.request. I'll match them exactly so every request class resolves the same types. The mapping isn't one-to-one by old name: handler's StringCallback goes to app.callback, net's HttpRequestFactory to app.request, and request's PostRequest to app.http.request.

model.UserResult stays as it is, and so do app.live.model.LiveCardPlaceholder and the app.core imports, since they already resolve. The class body should need no edits, because only package locations change here. Some peers also rename methods, though, for example PartnerProvider.getPartner and ErrorMessages.errorMessage. I still need to check whether UserRequest calls any of the renamed ones. A compile of the module is the real test that every import resolves.